The navigation host composable in Widgets spells out the fully qualified kotlin.jvm.functions.Function1, Function2 and Function3 at every lambda cast. That makes the Scaffold content and restart blocks noisy and hard to read next to the surrounding Compose calls. The wanted outcome is that these Kotlin function types read by their short names, matching the style other composable files are moving to. Behaviour, group keys and call arguments must stay exactly as they are.

Today navigationHost casts the Scaffold content lambda to the fully qualified Function3, casts the NavHost builder to the fully qualified Function1, and sets update.block on the ScopeUpdateScope with a fully qualified Function2 cast. Nothing is wrong at runtime. The cost is readability: each cast repeats the kotlin.jvm.functions package inside already dense code. The other composable files are being brought to the same short-name form, so this file should follow. I'll add imports for Function1, Function2 and Function3 and shorten the casts to those names. Only the casts change. The lambda bodies, the group keys 1525620829, -1414318556 and -1414318401, the bit masks 805306800 and 443, and the `changed | 1` on recomposition all stay as they are.

I'm leaving kotlin.Unit.INSTANCE and the runtime-qualified types alone. Shortening those is a separate concern, and widening the change makes it harder to review. The one edge case is a name clash: if this file already imports or declares another Function1, Function2 or Function3, the new imports won't compile. That still needs a look, though the compiler would catch it anyway. No test logic changes. A compile check plus the existing navigation behaviour should be enough. If there is a test, it should show that the start route still renders inside the padded NavHost and that recomposition still calls navigationHost again with the same arguments.